The node-emission code in PluginBadgeComposable uses cryptic references (ta1.W, j5.E, j5.D, j5.F, j5.C, x92.z) for the layout-node constructor and its property setters. They are hard to read and hard to match against other composables. I want them expressed with the same descriptive layout-node names used elsewhere in the codebase, with no change in behaviour.

Today the badge composable emits its layout node in a fixed order. It calls composer.d0(), then either composer.k(ta1.W) when composer.S is true or composer.m0() otherwise. It then makes four x92.z calls with j5.E, j5.D and j5.F for the measure policy, locals and key hash, runs x92.w(composer), and finishes with j5.C for the resolved modifier. The comment says what the x92.z calls mean, but the identifiers don't. Other composables, such as LayersPanel, BrushActionsMenu and LightControls, are moving to LayoutNode.Constructor, LayoutNode.SetMeasurePolicy/SetCompositionLocalMap/SetCompositeKeyHash/SetModifier and ComposeNodeOps.set, so this file should match them.

I'll swap in those names one-for-one and keep the exact call order, including the x92.w flush between the key hash and the modifier. The flush stays as it is; renaming it needs its own look. I'll update the inline comment so it names LayoutNode.Constructor. The mapping is E to measure policy, D to locals, F to key hash and C to modifier. That order follows the existing comment, and I still need to check it against the setter definitions. A test or preview should confirm the badge still lays out and recomposes the same way.